The file download in SimpleOkHttp writes whatever the server returns, so a 404 or 500 error page is saved to disk as if it were the requested file. Failed HTTP responses should make the download fail instead. Progress reporting should also keep working when the server gives no content length.

Right now the download helper builds a request, executes it on Dispatchers.IO, and then streams response.body into the target file with no look at the status code. An error response still has a body, so the caller gets a file that holds an error page, with no sign that anything went wrong. I'll check response.isSuccessful right after execute(). On failure I close the response, so the connection isn't leaked, and throw an IOException carrying the status code. IOException fits because callers of a network download probably already handle it. Returning null or a flag would mean changing the function's signature and every caller.

The progress callback divides by totalSize. When the length is unknown (chunked, no Content-Length), that value is probably zero or negative, and integer division by zero would throw in the middle of the download. I'll skip onProgress in that case and leave the write loop untouched. Tests should cover three cases: a 404 throws and writes no file, a 200 with no content length downloads fully without crashing, and the normal percentage reports stay unchanged.